When a checkout flow is saved after task rows have been removed, the pre-task records belonging to those removed rows stay behind. The stored pre-task data then no longer matches the flow's task list. Saving a flow should reconcile all of its pre-task records, including those for rows that no longer exist.

Right now the save plugin loads FCC_CHECKOUT_PRETASKS filtered on two things: flowid must be in ids, and taskrowid must be in allTaskRowIds. allTaskRowIds holds only the row keys still present in each flow's taskentry. A pre-task record whose task row was just deleted therefore never loads. The reconciliation and delete pass that follow work only on what was loaded, so that record is never considered for deletion. It is worse when a flow's taskentry is now empty. The row-key set contributes nothing for that flow, nothing matches, and the early return for an empty preTasks result skips the delete pass entirely.

The fix I want is to filter on flowid only, so every pre-task record of the saved flows is loaded. The later logic can then see which records point at rows that no longer exist. That is simpler than adding a separate query for orphaned rows. I am keeping the collection of allTaskRowIds and trimming its comment, because it no longer restricts the load. The code further down that uses it, and the delete pass, still need a look to confirm they treat rows missing from taskentry as stale.

A test should save a flow after deleting a task row that had pre-tasks, and assert that the row's pre-task record is gone. It should also cover a flow whose rows were all removed, and a batch containing several flows.